The chatroom status store types its shared error/toast state as `ToastMessage` and builds it through an unrelated `MeizuOaidProvider` class. This hides that the state is a mutable state flow of `ErrorState`, and it ties the store to an OAID provider class. The store's state should be declared and created with its real state-flow type so callers and readers see what it holds.

Today `ChatroomStatusStore.state` is declared as `ToastMessage` and built with `MeizuOaidProvider.MutableStateFlow`, starting from `ErrorState.Idle.INSTANCE`. The three update paths (`setIdle`, and the methods that set Showing or ShowingByError) each run a read-then-compareAndSet loop and hold the flow in a local of the same `ToastMessage` type. The names are unclear and misleading. An OAID provider has nothing to do with a UI state store, and the field's type doesn't say it is an `ErrorState` flow. I want to declare the field as `MutableStateFlow<ErrorState>` and create it with `StateFlowKt.MutableStateFlow`. I'll change the loop locals to match. The loops themselves stay as they are, including the retry on a concurrent change.

Other places that read `state` as a `ToastMessage` probably need a look, since they may now need the typed flow. While I'm on this, `ErrorState.Showing` and `ShowingByError` can build their `toString` with a plain StringBuilder chain and drop the `Helpers` import. A test should check that the initial value is Idle, that each setter moves to the expected `ErrorState`, and that the `toString` output is unchanged.